The IdP auth task still routes its consumer handling through the session manager. That covers reading the current consumer, checking and clearing the pending-auth state, and sending the auth request. Consumer credentials and the token-refresh state now belong to the consumer manager, so two objects each claim to own the consumer lifecycle. The pending flag the task reads may also not be the one that token refresh sets. The task should work against the consumer manager alone. Its behaviour for unauthorized handling, sign-up, pending auth and normal requests should stay the same.

Today IdpAuthTask asks AppContext.instance.getSessionManager() for four things. handleUnauthorized reads the consumer and removes it only when its auth mode is UN_AUTH. The request path skips the IdP call and finishes at once when a consumer exists and the mode is SIGN_UP or auth is pending, clearing the pending flag first. Otherwise it calls requestAuth with the auth params, IdP URL, name, domains, device id, token and the wasUnauthorized flag, using a ConsumerCallback.

The consumer manager is getting isAuthPending(), which returns its `refreshing` flag, and clearAuthPending(), which resets that flag to false. That flag is set when onTokenExpired starts a refresh. So the pending check should read the consumer manager's own state and not a copy held elsewhere. Going through the consumer manager keeps the flag and the consumer in one place. The alternative is to keep the session manager as a forwarding layer. That would leave two entry points, and I'd rather drop the indirection.

I'll switch every call in this task to getConsumerManager(). The auth call becomes authenticate with the same argument order and the same callback, so I need to confirm that its parameter list matches what requestAuth took. The null-consumer and non-UN_AUTH cases should still leave storage alone. The skip path should still clear the pending flag before finishIdpAuth. Other callers of the session manager's auth methods probably need the same move, so I'll search for them. Tests should cover three things: the skip path fires when a refresh is pending and leaves it cleared, a SIGN_UP with an existing consumer skips the request, and otherwise authenticate is called once with the expected arguments and errors reach the listener.